On HOME rows of the basket list, the delete action is wired to its own dedicated click listener, unlike the other row types. The click handling for these rows should be consolidated onto the shared listener used elsewhere. That listener is probably written in Java and needs to read the adapter's item list and its BasketItemActions callback straight from the adapter. The adapter must expose both as plain fields, and all row types must keep binding exactly as they do now: HOME and the swipe-only row with no click, CLICK rows with click.

BagAdapter currently keeps `items` and `listener` as private constructor properties. Each row type calls BasketItemViewHolder2.bindBasketItem with a named `isClick` argument. HOME rows set the delete layout's click handler to HomeDeliveryRemoveClickListener(position, 0, this@BagAdapter), and wishlist gets its own listener. I want HOME delete to go through HomeWidgetClickListener, which takes the same position, flag and adapter arguments. That listener has to get at the row's data and fire the basket callback through the adapter it is given. With private Kotlin properties, a Java caller can't reach them at all. A public property would only be visible through getItems()/getListener(). Marking both @JvmField makes them direct public fields, so Java code can use adapter.items and adapter.listener as is. I'm choosing that over adding accessor methods or passing the list and listener into every listener constructor, which would ripple through every call site.

I'm also dropping the `isClick =` named argument at the three bindBasketItem call sites and passing the booleans by position. Kotlin doesn't allow named arguments when the target is a Java method, so this probably goes together with the view holder side being Java or changing signature. I need to check that. The values themselves stay false, false, true in the same order, so binding behaviour is unchanged. The swipe-reveal setup via the shared ViewBinderHelper keyed by item_id and the Arabic drag-edge handling stay as they are.

I still need to confirm that HomeWidgetClickListener interprets (position, 0, adapter) the way the old HOME delete listener did. I also need to check whether HomeDeliveryRemoveClickListener has any remaining users. A test should pin this down: tapping delete on a HOME row removes the right item and calls the expected BasketItemActions method, and CLICK and GIFT rows still behave as before.